Every Robolectric journey test class repeats the same setup: a runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start and stop the stub server. This duplication spreads across many test files. Each test class should get the served setup from one shared place, with nothing else in it changing.

Today SignupFragmentTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the others, declares @RunWith(RobolectricTestRunner.class). Each holds a static BackendServer server, calls Launch.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. The blocks are identical, so any change to how the server is started or stopped has to be repeated in every file. The fix is to pull them into one base type that the tests extend: Launch.Served, a nested class in Launch beside startServer. It needs the runner annotation, because JUnit 4 looks up @RunWith through superclasses. It also needs the @BeforeClass/@AfterClass pair, because JUnit runs inherited static class hooks too.

The field should probably stay static. That keeps the server's lifetime per test class, as it is now. I need to check whether any test still refers to its own server field. In the tests I am changing, the bodies call only Launch helpers, but the new base class should expose server in case one does. After the change, each test class keeps only the imports it still uses, among them JUnit's Test and, where needed, the shadows. Running the whole suite should show every class still starting and stopping its own server and passing as before.